In the Recents photo edit mode, tapping "select all" on one day and then on another day does not select the second day. Its photos stay unselected or get cleared. Each day's select-all should act on that day alone, so photos from several days can be deleted together.

The select button's onClick in RecentsPhotoAdapter branches on selectAllTag, which looks like one flag shared by the whole adapter rather than one per group. Once any group is selected, the flag is true. The next tap on a different group therefore goes to the deselect branch instead of selecting that group. I won't switch to a per-group flag map. The actual selection state already lives in selected_url, so I'll work the decision out from it on every tap. If selected_url already holds every key of that group's getPhoto_urls(), the tap deselects; otherwise it selects all. A partly selected group then selects fully.

One edge case: a group with no photos gives containsAll true, so the tap takes the deselect branch. There is nothing to remove, so it is harmless. The old comment about the flag flipping only inside the loop no longer explains anything and goes. A test should select two days, delete, and check that both days' photos are gone from the remaining count.